When the navigation action's feedback config type is neither Parcelable nor Serializable, the unsupported-type branch routes through a shared helper and then returns null. I want that failure to throw directly from this class, so it needs no helper dependency and has no unreachable null return.

Right now, in the branch of ActionMonographToMonographFeedbackFragment that builds the arguments, if MonographFeedbackConfig is neither Parcelable nor Serializable the code calls MultiDispatchFunction.throwUnsupported with a message and then has a `return null` after it. That trailing return only exists because the compiler can't tell that the helper always throws. This means the class depends on the unnamed MultiDispatchFunction utility just to raise an error. It also leaves a path that looks like it could hand back a null bundle. I'll replace the call with a direct `throw new UnsupportedOperationException` using the same message text. That makes the control flow obvious, removes the dead return, and lets me drop the import. I'm assuming throwUnsupported raised UnsupportedOperationException too, but that still needs a check. If it threw something else, callers catching that type would behave differently.

Other generated nav classes probably use the same pattern and should change the same way. I should also see whether MultiDispatchFunction has any users left once they do. A test would be hard to write, because MonographFeedbackConfig's type is fixed. The most it can pin down is that the arguments bundle for a Serializable config still holds the config under the same key.